If an out-of-stock item sits far enough down the cart that its row is never scrolled into view, "Place Order" is not blocked and checkout goes ahead. Any cart line with an error should block checkout, whether or not its row has been displayed. The shopper should see the unavailable-quantity message and stay on the cart.

Today the adapter works out checkout eligibility during binding. updateCartItem sets canProceed to true. Only when a row with an error message is bound does it set canProceed back to false and record inValidProductposition. That index is also never reset there. RecyclerView binds only the rows on screen, so an error on a row below the fold is missed and checkout proceeds. A stale inValidProductposition can also survive from an earlier data set.

I'll move the check into updateCartItem. It will loop over every CartDetail in the new data, clear canProceed on the first error, and store that index after resetting inValidProductposition to -1. Binding then only shows or hides tvError. A test should fill the cart with six lines and put the out-of-stock one last. It should confirm that no "This item is out of stock" text is visible, tap "Place Order", and expect "Requested quantity for one of your products is not available." with CartFragment still on top.